The branch KPI settings fragment has fallen behind the project's shared base fragment and the list-adapter library, so it no longer builds. The type parameter the base class now expects, the names and signatures of its setup hooks, and the way adapter click listeners are attached have all moved on. The amount formatting helper is also no longer reached the way this screen calls it. Bring the screen back in line so it compiles and behaves as before. The registration, retry, row clicks and target totals must work the same, and Java code must be able to create the fragment using the default arguments.

Right now BranchKpiSettingFragment extends BaseFragment<KpiPresenter> and overrides initData(savedInstanceState: Bundle?) and bindListeners(). It attaches its row handlers by assigning adapter.onItemChildClickListener and adapter.onItemClickListener to anonymous objects whose callbacks take BaseQuickAdapter<Any, BaseViewHolder>. Its summary lines call AppUtils.formatCount. None of these match the current base class or libraries. The neighbouring Java fragments extend BaseFragment with other type arguments and override createView, createPresenter, initViews and readArguments. That suggests the base fragment's contract has been reworked and this Kotlin screen was never moved along with it.

For the type argument, I'm switching to BoundsView, from com.garvolor.esapp.contract, and dropping the biz.contract.KpiPresenter import. The name is unclear for a KPI screen, but it is the type this fragment has to declare now. KpiPresenterImpl is still imported, so the presenter wiring stays in place. I still need to check how the presenter is handed to the base class under the new contract. The lifecycle hooks become initData() with no argument and initListeners(). In initData, the EventBus registration and its pairing with unregister in onDestroy stay as they are. I still have to confirm that nothing else in that method reads the saved-state bundle, because it no longer arrives as a parameter.

The adapter library's Java-style listener interfaces now declare their callbacks with BaseQuickAdapter<*, *>, and the listeners are set through setOnItemChildClickListener and setOnItemClickListener. I could keep property-style assignment if the library still exposed a Kotlin property. The star-projected signature, though, has to match exactly or the anonymous object won't override anything. So I'm calling the setters and closing each object with a parenthesis. The handler bodies don't change. They already cast adapter.getItem(position) with as? BranchKpiSetting and bail out on null, which works on a star-projected adapter without an unchecked cast. The child-click branches by view.id and the "only rows with children open a nested screen" rule stay untouched.

Java callers, probably code like the new Java fragments and activities, need to build this fragment without spelling out every default. The companion's newInstance has defaults for time, organizationId and the remaining parameters. Adding @JvmOverloads generates the shorter overloads for them. The alternative is a separate factory method for Java, but that would duplicate argument handling that the defaults already cover.

For the totals I'm writing AppUtils.Companion.formatCount in both places. AppUtils now probably exposes formatCount through a Companion member rather than a member Kotlin can reach on the class name directly. IndustryFollowTabFragment uses a public static final Companion field in the same style, and naming it explicitly works in either case. The strings are unchanged. The "公司" or "上级" prefix still depends on levelOne, each total is still wrapped in '%' markers for setSpanText, and a null branchKpiSetting still falls back to 0 with two decimals. The empty view is still inflated once and reused.

To verify, the first check is that the module compiles against the current base fragment and adapter library. After that, a test or manual pass should confirm that opening the screen registers for KpiChangeEvent and that the retry button reloads content. A child-view click on a BranchKpiSetting row should reach the right view.id branch. A plain row click should open the nested screen only when the row has children. A Java call to newInstance with no arguments should compile and produce a fragment with the default arguments. I should also search for other callers of the old hook names or listener properties that need the same treatment.